When I open a page from one of the home page's banners and press back, the home page should be just as it was before. Tapping the same banner again should open its detail page again. A round trip through a banner page must not leave the home screen broken or unresponsive.

The banners sit in the home page's ViewPager (R.id.viewpager), and each page view is tagged with its position. Tapping one starts DetailActivity with a "detail_id" extra. When the user backs out, the home activity gets whatever result code and result intent DetailActivity leaves behind. I suspect the home side mishandles that result. It may match it against a code meant for another screen, such as the login result, or it may not cope with a missing result intent, so the banner stops responding afterwards. I still need to check exactly what the home activity does in its result handling.

The test should follow the real path a user takes. It starts home, taps the banner tagged 1, and builds DetailActivity from the intent that was actually started. It presses back and passes DetailActivity's own result code and result intent to home through receiveResult, then lets everything settle. Finally it taps the same banner again and asserts that it opens ".activity.DetailActivity 1". That pins down both that home survives the return and that the banner still works.